The "you've run out of fuel" popup computes its cancel button label through a convoluted `not(...) ?: R.string.cancel` expression that always resolves to the plain cancel string. This obscures intent and keeps a dependency on the `not` extension. The label should read simply as the standard cancel text, with the same behaviour as today.

In `QuickQuestionClickListener`, the refill popup's cancel label is built with `activity.getString(not(0, 0) ?: R.string.cancel)`. I can't see the body of the `not` extension. But the same label is written several other ways at the other call sites: `0.not(0)`, `R.string.cancel.not(0)`, and here `not(0, 0)`. That strongly suggests it returns null when its arguments match, so the fallback `R.string.cancel` is what gets used. The expression is noise that looks like a conditional but isn't one, and I should confirm that reading of `not` before relying on it.

I'll pass `R.string.cancel` directly and drop the now-unused `extensions.not` import. I'm not rewriting `not` itself, because other code may still use it. The sibling popups in `BnvSignalCardBinder`, `StartExtraAction` and `CardFourSignClickListener` get the same simplification, so they stay consistent. A test only needs to check that the out-of-fuel popup's cancel button still shows the cancel string and still triggers `NotRefilledNoOp`.